The icon grid on the saver screen crashes when it animates. The grid animation helper and the animation listener only work when the screen hosting them is the RAM screen or the saver-finish screen. The saver screen now drives the same icon fade-in and fade-out, and the helper fails as soon as it calls back to its host. The saver screen should be able to run the full sequence: icons appear, the button animates, icons fade out, and the screen moves on. The existing RAM and finish screens must keep behaving as they do now.

Today, in animateNextChild, each animation end unconditionally casts the weakly held context to RAMActivity. It does this to call onRamLevelChanged and refreshGrid while position < maxCount. The else branch also casts to RAMActivity into a variable that is never used, so even the last step throws if the host is anything else. In animateBackChild, once position reaches 0, the context is cast to SaverFinishActivity and handleAction("launch_new_activity") is called. SaverActivity now calls attachGrid, setMaxCount, setPosition and animateNextChild, so both casts would throw ClassCastException there. RamAnimationListener has the same hard-coded RAMActivity cast.

I could introduce a shared callback interface that all three activities implement, but that reaches into several classes. The helper already casts to concrete host types, so I'll use instanceof checks instead. In the forward chain, a host that isn't a RAMActivity simply gets no progress callback. I'll drop the pointless cast in the else branch. In the backward chain, a SaverActivity host gets handleTaskStep("launch_new_activity"), and everything else keeps the existing SaverFinishActivity path. The Javadoc needs updating to match. RamAnimationListener gets the same SaverActivity branch. Whether SaverActivity.handleTaskStep actually handles "launch_new_activity" still needs a look.

A test should run both chains with a SaverActivity host. It should check that the forward chain reaches maxCount without throwing or calling RAMActivity methods. It should check that the backward chain ends with exactly one handleTaskStep("launch_new_activity"). It should also confirm that a RAMActivity still receives onRamLevelChanged and refreshGrid for each step, and that a SaverFinishActivity still gets handleAction at the end.